If a user taps "pay from account" on the VIP screen while offline and then leaves the screen before the request fails, the late failure should be quietly dropped. It must not crash or act on a fragment that is already gone.

The VIP pay button starts a request. Its failure handling probably reaches back into VipFragment to show an error, and it needs a context to do so. If the user has already popped the back stack, the fragment is detached by the time the offline failure arrives. Touching its views or activity then would probably throw. The gallery add screen has the same pattern with gallery_pay_account, so both need a guard. The guard belongs where the result is delivered: the callback should check that the fragment is still added and return early if not. Cancelling the request on leave is the other option, but a guard catches every late delivery.

The test should reproduce the exact order. Open VipFragment through R.id.vip_wrap. Then, inside PhotosTest.offline, click vip_pay_account and call popBackStackImmediate straight away, so the failure lands after the fragment is gone. The test should then assert that vip.isAdded() is false and that nothing threw.